The group search result row types its sample-users field as a plain View. Callers cannot use the custom user list widget's API on it without casting, so showing a group's sample friends is awkward. The binding should expose that field with its real widget type.

In ItemGroupSearchBinding, sampleUsers is declared as android.view.View. The constructor also casts bindings[6] to View. The layout element behind it is a com.zentalix.base.ui.ListUserView. With the field typed as plain View, GroupSearchAdapter can only hide or show it. To feed it a friend sample, the adapter would have to cast by hand. I retype both the field declaration and the cast to ListUserView, so the binding matches the layout. I prefer this over casting at each call site. The sibling binding ItemUserSearchResultBinding gets the same fix, with badgeImage becoming an ImageView.

The risk is the cast at construction. If the view at index 6 is ever not a ListUserView, inflation fails with a ClassCastException instead of failing quietly later. The layout and the binding therefore have to agree, and that probably needs a look. A test should inflate the row, check that sampleUsers is a ListUserView, and confirm that the visibility toggling in GroupSearchAdapter still works.